The app is moving away from the old `AppConstants` holder, but `ServerUrlProvider` still reads the QA flag and the device id (cuid) from it. Other callers, such as `UserManager`, the user-agent interceptor and the privacy agreement, now read these from the application class. `ServerUrlProvider` should do the same, so that the stats test config, the reported cuid and the online test-endpoint decision all use one source of truth.

Today `ServerUrlProvider` touches `AppConstants` in three places, each used only when `PatchProxy` does not take over. The stats config sets `useTestConfig` from `AppConstants.isQaVersion()`. `getCuid()` returns `AppConstants.getCuid()`. The test-endpoint check consults the test switch only when `AppConstants.isQaVersion()` is false and `HostProvider.environment` is `ONLINE`. I keep every proxy branch and method id as it is and switch only the fallback reads to `BaseApplication.isQaOrDebug()` and `BaseApplication.getCuid()`. That matches the other callers. It is better than leaving a thin `AppConstants` delegate in place, because that would keep the old holder alive.

The one semantic point is that `isQaOrDebug` likely also returns true for debug builds, not only QA builds. If so, debug builds now get the test stats config and skip the online test-switch lookup. That fits the existing rule in `AppInfoProvider`, where QA builds count as debug, but I should confirm it is wanted. `ServerUrlProvider` probably needs a `BaseApplication` import, and any remaining `AppConstants` users still need a look. Tests with the proxy unsupported should pin down three things: `useTestConfig` equals `BaseApplication.isQaOrDebug()`; `getCuid()` returns `BaseApplication.getCuid()`; and for a non-QA, non-debug `ONLINE` build the result still follows the test switch.